The list adapters build their row view holders through an extra package-private constructor that takes a meaningless byte argument, and it only forwards to the private no-arg constructor. Readers find this confusing. Holders should be created plainly, with no dummy argument, in every adapter that uses this pattern.

In GuestInAdapter.getView, when convertView is null, I create a GuestInViewHolder by passing (byte) 0 to a constructor that ignores the value and calls this(). The byte overload exists only so the outer class can reach a constructor. Because GuestInViewHolder is a nested class of GuestInAdapter, the outer class can call its private no-arg constructor directly. So I drop the byte overload and call new GuestInViewHolder() instead. I keep the private constructor rather than widening its access, because nothing outside the adapter needs it.

The same trick shows up in GuestAdapter, LiWuNumAdapter, XingZuoAdapter, AllChatAdapter, MoneyLogAdapter and UserZanAdapter, so I clean those up together. AllChatAdapter has a comment saying the byte only routes to the private constructor. That comment will be stale afterwards, and I should probably remove it too. Behaviour does not change: the holder fields are still set the same way. It is worth checking that nothing else calls the byte overloads, and that the project still compiles.